DividerStyle is hard to read and maintain. Its annotations, its constructor marker type and the helpers it uses for colour and height refer to short names such as d2_2, h4.h_2, ia0.w_2, ng0.m_2 and o2.u_2, and those names do not say what they do. Anyone changing equals, hashCode, toString or the default-argument constructor has to guess what each call means. I want the class written in terms a reader recognises: nullability annotations, the stability annotation, the default-constructor marker, and named colour and dp operations. Its behaviour must stay exactly as it is today.

Right now equals compares the two colours with d2_2.y and the two heights with h4.h_2.m. hashCode returns h4.h_2.o(height) plus d2_2.K(color) times 31. toString builds "DividerStyle(color=" through h2_2.a and appends h4.h_2.t(height). The mask constructor uses bit 1 to substitute d2_2.j() for the colour and bit 2 to substitute h4.h_2.h(0) for the height. The comments in the class do not say what these calls mean; they only repeat names such as d2_2.j() and h4.h_2.h(0). The names themselves tell a reader nothing, which is the whole problem. The annotations are just as unclear: o2.u_2(parameters = 1) is really a stability marker, ng0.l_2 and ng0.m_2 are really not-null and nullable, and ia0.w_2 is the default constructor marker.

For the annotations and the marker I will use fully qualified names: StabilityInferred, JetBrains NotNull and Nullable, and Kotlin's DefaultConstructorMarker. The sibling style DTOs being renamed alongside use the same types. The colour and dp calls are harder. The fields are a raw long and a raw float, so the methods on Compose's Color and Dp value classes are probably not directly callable from this Java code on primitives. For that reason I route each operation through static helpers that take primitives and carry a clear name: colorEquals, colorHashCode, getTransparent, dpEquals, dpHashCode, dpToString and dp(0), split between bridge.GraphicsBridge and bridge.UnitBridge. The signatures stay the same, and only the names become honest. The h2_2.a call in toString is still unclear. I am leaving it for now rather than guessing at it. I also still need to check that the bridge classes exist and delegate to the same underlying operations.

The main risk is a silent change in behaviour. hashCode has to keep the same composition, height term plus colour term times 31, and equals has to keep comparing the same two fields so the two methods stay consistent. The mask semantics must not move: bit 1 still means transparent colour, bit 2 still means zero height, and mask 3 still ignores both passed values. copy has no argument checks, because both fields are primitives, and that does not change. The comment in the mask constructor needs updating so it refers to the new helper names.

A test should build two equal styles and confirm that equals and hashCode agree. It should check that a difference in colour or height breaks equality, and that hashCode equals dpHashCode(height) + colorHashCode(color) * 31. It should check that toString still starts with "DividerStyle(color=", contains ", height=" and ends with ')'. It should also check that the mask constructor with masks 1, 2 and 3 produces a transparent colour, a zero height, or both.